The date-formatting helper in the Presenter uses a local variable named `newsCalender`, which is a misspelling of "calendar". It makes the code harder to read and to search, and it looks sloppy next to `Calendar` and `currentTime`. The spelling should be corrected to "calendar" wherever it appears, with no change to how dates are formatted or displayed.

The method gets the current calendar from `IiaTimeManager.getCurCalendar(Locale.CHINESE)`. It builds a second calendar via `getSafeCurCalendar` and sets its `timeInMillis` to the passed `timestamp`. If the years match, it formats month and day with `TimeUtils.dateAddZero` and the 月 and 日 suffixes. Otherwise it puts the year and 年 in front. The only problem is the name of that second calendar, `newsCalender`. It is local, so renaming it to `newsCalendar` affects nothing outside the method. I'll do the rename with the IDE's refactor tool rather than by hand, so every reference in both branches of the `if` and in the year comparison changes together and none is missed.

The formatting logic, the locale arguments and the returned string all stay the same. No test should need to change. An existing test covering the same-year and different-year outputs should still pass as it is, and it's worth running to confirm. The same misspelling probably appears elsewhere in the project. I'll search for "Calender" and fix any other local names I find, but I'll leave alone any public API names that callers depend on.